When I remove the last song from the queue in the music player, the queue panel stays open with nothing in it. It should close on its own once the queue is empty, so the user goes back to the player instead of staring at an empty list. The existing open and close animation should stay as it is.

`setQueueVisible` does not take a target state. It decides whether to open or close from the container's current visibility, so every call toggles the panel. It picks the `Slide` gravity from the visibility before the flip, `BOTTOM` when hiding and `TOP` when showing. Its only argument just sets `queueWasVisible`. The comment there claims every call shown passes false. So the simplest way to close the panel when the queue empties is for `QueueFragment` to call `setQueueVisible` at the moment it removes the final song. It passes true, probably so that `queueWasVisible` records that the queue was open. How that flag is read afterwards still needs a look. I prefer reusing this method over adding a separate hide path because the transition and gravity logic already lives there.

The catch is the toggle. If the call happens while the container is already hidden, it would open the panel instead. The fragment must therefore call it only from inside a visible queue, and only once per removal. Once `QueueFragment` passes true, the comment in `setQueueVisible` is wrong, so I am correcting it. I am also dropping a few stray blank lines nearby, for example between `showElapsedTime`'s signature and its brace. A test should pin down three things. Removing the last song hides the queue container. Removing any other song leaves it open. `queueWasVisible` is true after the empty-queue close.